Tapping an image in MediaView still opens the chat demo's big-image viewer, not the doctor app's own image viewer. Image taps should open the app's own viewer, handing over the image address in the form that viewer reads, so full-size images show consistently across the app.

MediaView is an ImageView that handles its own clicks. When the value is an image, it parses the value into a Uri and starts com.easemob.chatuidemo.activity.ShowBigImage. It passes the Uri under "uri" and the raw string under "remotepath". Videos go to ShowVideoActivity, and I am leaving that branch alone. The app has its own viewer, ShowBigImgActivity in com.quatenex.doctor.ui.workbench, so I am pointing the image branch there. I am not keeping the chat demo screen, because that screen reads "remotepath", and the workbench viewer probably reads the address from a "url" extra.

To switch, I change the import and the target class, and I rename the string extra from "remotepath" to "url". I still put the Uri under "uri", although I should check whether ShowBigImgActivity reads it at all. I also need to look at ShowBigImgActivity itself. It has to be declared in the manifest, and it has to cope with both local paths and remote addresses, because isImage can match either. A test should click an image MediaView and then assert on the started intent. The component should be ShowBigImgActivity, the "url" extra should equal the value, and a video value should still start ShowVideoActivity.